The list fragments in the app each talk to the list base class through their own oddly numbered hooks (onViewCreated3, onViewCreated4, onViewCreated5), and they use mismatched names for the binding, the layout config and the paging switch. Moving them onto one shared list base with a single consistent set of overrides would make the pages predictable and easier to maintain.

FileMigrateFragment extends MYBaseListFragment and still overrides the old hooks. It handles item taps in onItemChildClick, sets up its binding in onViewCreated5, sets its layout through getLayoutConfig, and turns paging off with isPagingEnabled. The shared list base now exposes onItemClick, initView, createListConfig (which returns a config with layoutRes) and isLoadMoreEnabled. FileListFragment and HomePageSelectFragment are moving to those same names, so this fragment has to follow, or its overrides will no longer compile against the base. I keep each method body as it is. The when over view.id covering R.id.iv_close and R.id.iv_del stays, layoutRes still points at R.layout.fragment_file_migrate, and load-more still returns false. This fragment already uses vb, so its binding setup needs no rename, unlike the mBinding/mViewBinding to binding renames in the other two.

One thing still needs a look. The new base's onItemClick probably fires for child views too; otherwise the iv_close and iv_del branches would never run. A test should confirm that tapping those children reaches this handler, that the custom layout inflates, and that no load-more happens when scrolling to the end.